The quiz and test helper classes in LoadContents still depend on the opaque `h.q_2` activity type. They also use the unclear `H.h_2` helper to resolve colours. These names hide what the code really needs and couple it to classes nobody can read. The helpers should work with the standard AndroidX activity and colour lookup so the code is readable, and the correct-answer, wrong-answer and transparent backgrounds still show as before.

RadioBackgroundReset holds its target as `h.q_2` and takes it that way in its constructor. In `accept` it switches on `mode`: mode 0 casts the target to LoadQuiz, and any other mode casts it to LoadTest. Either way it sets the radio button's background to `android.R.color.transparent`, resolved through `H.h_2.getColor`. The only things the class uses from the target are a Context for colour lookup and the two downcasts. Typing it as `AppCompatActivity` therefore states the real contract, as long as LoadQuiz and LoadTest are AppCompatActivity subclasses; I still need to check that. `ContextCompat.getColor` is the documented way to resolve a colour resource across API levels, so it replaces the opaque helper.

I could keep `h.q_2` and only swap the colour call. But the sibling classes (AnswerColorizer, ButtonActionRunnable, RateDialogRunnable, AnswerCheckListener, SpeechOrVideoClickListener) are moving to AppCompatActivity together. Leaving one class on `q_2` would break the constructor calls that now pass AppCompatActivity. Every place that constructs RadioBackgroundReset needs a look to confirm it passes a LoadQuiz for mode 0 and a LoadTest otherwise. A wrong pairing is still a ClassCastException at runtime, and the new type does not catch it at compile time. A test should check that mode 0 with a LoadQuiz and mode 1 with a LoadTest both leave the button's background transparent.